The result callback type used throughout the app's HTTP API layer now takes a type parameter. The request helpers in this KYC API object, and in the other API objects, still declare their callback parameter with the bare type name, which Kotlin does not accept for a generic type. These signatures need to accept any kind of result callback again, so the project builds and callers can keep passing their existing callbacks. Request behaviour, parameters and caching must stay exactly as they are.

Every request function in KycHttpApi takes an optional ResultCallback: getIxrerexCountryConfig, requestIxrerexCheck, requestSdkToken, submitExitReason and verifyQrCode. Each hands it to the request builder or calls it directly from the cache path. Since ResultCallback is probably gaining a type parameter alongside this work, the bare name no longer compiles. The same pattern appears in BasicKycHttpApi, OperationHttpApi, SpotPnlHttpApi and probably other API objects.

I could give each function a concrete argument, such as a list of IxrerexCountry. That would mean deciding the payload type for every endpoint, and every caller would have to match it exactly. A star projection, ResultCallback<*>, keeps the signatures as permissive as they are today, so any typed callback a caller builds still fits. The nullability and the null defaults stay unchanged, and so do the bodies. The one thing I need to confirm is that code which calls onSuccess on the callback directly still compiles under a star projection. Examples are the cached path here, getProvinceMap, and the KYB short-cut in BasicKycHttpApi. Whether it does depends on how ResultCallback declares its onSuccess parameter. I also need to check that setCommonCallback on the request builder accepts ResultCallback<*>.

Every other file that declares a callback parameter with the raw type needs the same edit. A test should pin down three things. The module compiles. Callers that pass typed callbacks or null still work. Each function still sends the same path and body as before; for example, requestSdkToken still includes ixrerexOptions only when both country and documentType are non-empty, and an empty cached country list still triggers a fresh request.